The app's dialogs go through a custom `Loader` wrapper that an unclear builder class (`eq0`) produces. Its methods have opaque names like `i()`, `close()`, `findView`, `C()`, `m()`. Dialog handling should use Android's standard `AlertDialog` so click listeners and `Home` can be read and maintained with familiar APIs.

Right now `HomeActionListener` stores a `Loader` from `app.ui`, takes one in its constructor, and in `onClick` copies it into a local before switching on `action`. The `Home` activity builds these dialogs with `eq0`, using calls like `v`, `A`, `w`, `t`, `z`, `C`, `B` and `m`, and it looks up views with `findView`. Nobody can tell what those names do without digging into the wrapper. The same `Loader` type runs through several listeners, including `DismissClickListener2`, `DismissClickListener3`, `DialogDismissListener`, `WatchAdClickListener`, `ViewClickHandler` and `RequestCallback`.

I'm swapping the type for `android.app.AlertDialog` everywhere at once instead of adapting `Loader`. A partial swap would break construction sites in `Home`, which passes the dialog from `builder.create()` straight into these listeners. For `HomeActionListener` that means changing the field, the constructor parameter and the local, and the dismiss calls elsewhere become `dismiss()`. I still need to check the rest of the `onClick` body here for any remaining `Loader`-specific method calls. A test should confirm that each click action still dismisses the dialog or opens its target, and that the rating dialog's views are found through `findViewById`.